The WeChat payment method in LeasePaymentActivity is named doWeCatPay, a misspelling of "WeChat". Its sibling payment screens carry the same typo. Fix the name so it is spelled correctly and reads consistently across the payment activities, with payment behaviour left unchanged.

In LeasePaymentActivity the pay-type switch sends case 2 to doWeCatPay, a private method. That method posts FlowOrderID and PayType to the FLOWORDERPAY request and hands the signed result to WechatPayActivity. Nothing is broken at runtime. The problem is the name: "WeCat" is a typo for WeChat, and it makes the code harder to search and read next to doAliPay. Because the method is private, renaming it means updating only the declaration and the single call site in the switch. Its parameters and the request it sends stay the same.

The same typo shows up in RentPaymentActivity and in LeasePayActivity (doWeCatPay and doxuzuWeCatPay), so I'm correcting those in the same pass. I'm also fixing mIint to mInit in LeasePayActivity and LiuLiangBaoPayActivity, and the local name quest to request in LeasePayActivity. Nothing should reference the old names, since they are private. A compile is the real check. A behavioural test would only need to confirm that selecting pay type 2 still starts the WeChat request.